Deleting a tree group from a noun-knowledge list fails with an error when the list's noun entity has no manager row. The permission check also lets a user through when the entity id or manager row can't be found, even though they lack the right. Both cases should come out as "no knowledge found" and "no permission".

In NMBaseListPlugin's delete path, getManagerByNMEntityNumber can return null, and the code calls getString("number") on it right away. A list without a manager row therefore throws instead of allowing the delete. I want a missing manager to mean no knowledge exists, so I guard the call with a null check and skip isKnlExsit. Separately, validatePerm returns true when the entity id is blank or no aikm_nounknl_manager row matches. That treats a failed permission check as granted just because the error text can't be built. It should return false in those branches too. The notification still appears only when both the entity id and the manager name are found. I'll update both comments to match.

The service side needs the same contract. isKnlExsit with an unknown manager number should answer false rather than fail. That may need a look in NMDataServiceImpl. The visibility test pins it down with "nosuch" against group 11, next to the existing sub-group id assertions.